The method in BackendCommunicatorImpl that assembles upload tasks for postMultiple declares its list with an element type, RestUploadTask, that no longer matches the upload task types it holds, JsonUploadTask and BinaryUploadTask. The list should be typed to accept both task kinds so the module compiles and multi-part uploads work again.

The method builds a list named uploadTasks declared as MutableList<RestUploadTask>. It adds a JsonUploadTask for the document data when idDocument is non-null, and then, going by the comment, one binary upload per image in list order. Both JsonUploadTask and BinaryUploadTask come from the network package, while RestUploadTask is not among this file's network imports. The problem is most likely that the common supertype of these tasks is now UploadTask in de.zalvenex.library.network and the old name is gone or no longer a parent, so the declaration no longer matches.

The narrow fix is to import UploadTask and declare the list as MutableList<UploadTask>. Typing it as a concrete task class would not work because it has to hold both kinds. The ordering the comment asks for stays as it is. I still need to check that postMultiple on RestCaller, or wherever the list ends up, now takes a list of UploadTask. I also need to search for any other remaining references to RestUploadTask. A test should check that postMultiple gets the JSON task first when idDocument is present, followed by one binary task per image in order. It should also check that only the image tasks are sent when idDocument is null.